The add-success screen, shown after a house is entered or examined, reads its mode flag and its result object from intent extras. Other screens, such as the examine-house flow, need a dependable way to open it. They should not have to know the extra key strings or which object each mode expects. The goal is a clear way to open the screen for each of its two cases: entry mode with the add-house result, and examine mode with the examine result and flag. The keys written must always match the ones the screen reads. While in the file, tidy the stray blank lines.

The activity branches on isExamine. In examine mode it fills its views from activePropertyResultBean. Otherwise it uses data and shows data.propertyNo in tvHouseNum. The ivEditFollow click handler assumes entry mode, where data has been assigned. All of this depends on whoever starts the activity putting the right extras under the right keys. I want the key strings and the code that writes them to sit in this file, beside the screen that reads them. That keeps them from drifting apart. The examine-house screen is getting the same treatment, with its own top-level keys and a launcher that starts it for a result.

I'm adding two top-level overloads of jumpAddSuccessActivity. The entry-mode one puts only the AddHouseSuccess under AddHouseSuccessData. It sets no ISEXAMINE extra, so the screen's read falls back to false, which is entry mode. The examine one puts the ActivePropertyResultBean and the isExamine flag. Both go through baseActivity.JumpActivity rather than startActivityForResult, because this screen finishes itself in RightAction and returns no result. I considered putting the keys in a companion object. Top-level constants match what the examine screen uses, and callers can import them directly. The ActivePropertyResultBean key's value is "ActivePropertyRequestBean". That looks odd, but it must stay identical to whatever the reading side uses, so I'll check it rather than rename it. One gap needs a look: if the examine overload is called with false, the screen will look for AddHouseSuccessData and find nothing.

Existing call sites that build intents by hand should move to these helpers, so each use needs checking for the extra it actually passes. The blank-line cleanup is cosmetic only. A test should pin down two things. The entry launcher must produce an intent carrying AddHouseSuccessData and no isExamine extra. The examine launcher must carry both of its extras under keys the activity reads back, so that tvHouseNum and the examine views get filled.